In the ping task, the JSON object sent as the network.delay message sits in a local variable called `main`. The name misleads, because it reads like an entry point or a parent structure when it is the outgoing message. It should have a descriptive name so the send path is clear. Behaviour must stay the same.

The ping task first works out `delay`, which is the parsed `getDelay()` value if the ping passed and 0 if it did not. It then builds a JSONObject with msgType "network.delay", serverHost, isPingPassed, delay and lostPackage, and hands its string form to `messageSender.send`. The variable is named `main`, which says nothing about what it holds. I'll rename it to `message`, since it is the message being sent. This is the same kind of cleanup as the PingUtil work alongside it, where `str` becomes `line` and the "icpm" log typo gets fixed.

This is a pure rename inside one method. The keys, values, order of puts, the send call and the surrounding catch, which logs through `logger.w`, all stay exactly as they are. I'm not changing the delay parsing either: an unparsable delay still throws before anything is sent, as the comment says. No other code refers to this local. A test only needs to check that the sent JSON is unchanged, with the same five fields and values as before.